The `Subtask` data class in the onboarding flows package is marked `@Serializable`, but its fields hold the many individual subtask record types, plus a few others such as callbacks and message and instruction injections. None of these types has a serializer of its own. Their serializers are written separately in the `app.onboarding.serializers2` package. Today the serialization plugin cannot work out how to serialize those fields, so `Subtask` cannot be encoded or decoded. It should serialize and deserialize fully, using the existing hand-written serializers for each field type, with no changes to the subtask record classes themselves.

`Subtask` is a data class annotated with `@Serializable`. Its file imports dozens of record types from the `subtasks.thriftjava` package, from `ActionListSubtask` to `WebModalSubtask`, and its properties are typed with them. When the kotlinx.serialization plugin compiles a serializable class, it needs a serializer for every property type. It finds one either on the type itself or in an explicit hint. These records carry no `@Serializable` annotation. Their serializers live in `app.onboarding.serializers2`, and nothing in this file points the plugin at them. So the plugin has no serializer for those property types, and `Subtask` is unusable as it stands.

I can see a few ways to connect them. I could put `@Serializable(with = ...)` on each property, but `Subtask` has one property per subtask kind. That would clutter every declaration and is easy to get wrong when a field is added. I could annotate the record classes themselves, but the point is to leave those records without a serializer of their own, and changing them would tie them to one serialization setup. I could mark fields `@Contextual` and register serializers in a `SerializersModule`. That moves the failure from compile time to runtime and forces every caller to carry the module. The file-level `@UseSerializers` annotation tells the plugin, once, which serializer to use for each type everywhere in this file. That fits best: one list, no per-field noise, and the records stay untouched.

There are mechanics to watch. A file annotation has to sit above the `package` declaration. Because it comes before the package line and the imports, I use fully qualified names such as `app.onboarding.serializers2.ActionListSubtaskSerializer::class`. I also need to import `kotlinx.serialization.UseSerializers`. I'll add a short comment explaining why the list exists, so nobody later deletes it as redundant.

The main edge case is coverage. Every property type of `Subtask` that lacks its own serializer must appear in the list. That includes the non-subtask ones I can see imported or implied, such as the callback type and the message and instruction injection types. If one is missing, the plugin should fail at compile time, which is the failure I want. Each serializer's `KSerializer<T>` type parameter must match the property type exactly, or the plugin won't apply it. Nullable properties should be fine, because the plugin applies the registered serializer to the non-null type and adds the nullable wrapper. A serializer listed for a type that no property uses is harmless, but I'd rather keep the list aligned with the real fields.

Outside this file, the `serializers2` package must actually define each listed serializer under exactly these names. Several of them probably need adding or checking, for example the newer ones like `PasskeySubtaskSerializer`, `AppAttestationSubtaskSerializer` and `ContactsLiveSyncPermissionPromptSubtaskSerializer`. Other serializable classes in this package that embed the same records probably need the same file-level treatment. That still needs a look.

A test should build a `Subtask` with a few different subtask fields populated and the rest null. It should encode it to JSON, decode it back, and assert equality. That confirms the right serializer is picked for each field and that the JSON keys match what the endpoint sends. A second case should decode a representative server payload that contains one subtask kind, checking that absent fields come back as null and that unknown keys are handled the same way as elsewhere in the project.